When OLT interface MAC info is collected for a port, the frame/slot/port value is matched against the port name with a plain substring test. So an entry for "0/1/1" is treated as belonging to a port named for "0/1/10". Entries from neighbouring ports then leak into the result, and eth entries are wrongly left out of the main port names. The fsp should match only when it appears in the port name as a whole frame/slot/port.

Right now, for each OltInterfaceMacInfoBean, the code removes the whitespace from getFsp() and checks port.getName().contains(fsp). When that fails, an entry of type "eth" has "ethernet" + fsp appended to mainPortNames. Because the check is a raw substring test, "0/1/1" matches inside "0/1/10", and "1/1/0" would match inside "11/1/0". The cure is to require a boundary on both sides of the fsp. A character before or after the fsp must not be a digit or a slash, or the fsp must sit at the start or end of the name. I use a regex with Pattern.quote so that the fsp is matched literally. I think this beats splitting the name on separators, because port names carry prefixes like "ethernet" or "GPON" glued straight to the digits.

An empty fsp matched everything under contains(), since the empty string is in every name. I keep that by returning true at once. A test should check that "0/1/1" does not match "ethernet0/1/10" but does match "ethernet0/1/1" and names like "0/1/1.100". It should also check that "1/1/0" does not match "11/1/0".